The referral-code error path in ResultDispatcher sends the personal-info screen a command under PersonalInfoCommand's type. The personal-info presenter and its consumers are moving to ProfileEvent as their outgoing command type. This error must be sent the same way so it still reaches the view and shows.

Today the default branch of ResultDispatcher's switch casts the target to PersonalInfoPresenter and the payload to a String. It then calls set with PersonalInfoCommand.Type.CUSTOM and a ReferralCommand of type SHOW_REFERRAL_CODE_ERROR. PersonalInfoPresenter itself and PersonalInfoConsumer are switching every set and trigger call from PersonalInfoCommand.Type to ProfileEvent.Type. The view side, ProfilePresenter, compares against ProfileEvent.Type.CUSTOM and reads the payload as a ReferralCommand. If this dispatcher keeps the old type, its error probably no longer matches that check and is dropped, or the code no longer compiles once the old type goes.

The fix is to swap the import and the enum constant. The ReferralCommand payload and the string stay as they are. I am not adding a new command type or any mapping layer, because every other sender already uses ProfileEvent.Type.CUSTOM. A test should pin down that a failed referral-code result reaches the view as a CUSTOM ProfileEvent carrying SHOW_REFERRAL_CODE_ERROR with the server's message, so the error dialog shows.